The database helper exposes its raw query method as `rawQuery2`. The numeric suffix is unclear and does not match the familiar SQLite `rawQuery` name. Callers across the app and tests should use a plain `rawQuery` name. Behaviour stays the same.

`DatabaseManager.rawQuery2` takes SQL and selection args and returns a cursor from `AppDatabase.getInstance().getWritableDatabase().rawQuery`. It does nothing beyond that. The "2" suffix is unclear and makes readers look for a first version. I want to rename it to `rawQuery` so it reads like the SQLite call it wraps. I am renaming in place rather than adding a second method, which would leave two entry points to the same query path. The signature and return type stay the same, so the compiler will flag every caller I miss.

Every call site has to switch. That includes `resumeQueuedDownloads` here, the `PublicationDao` lookups, `StoredTextStore`, `ProgressTable`, `PerformanceTable`, `PolarJsBridge`, `BlobHtmlActivity`, and the tests, including `LibraryActivityTest`, `BlobScreensTest` and `SyncManagerTest`. I still need to search for reflection or string references to the old name. The existing tests that query through the helper should keep passing once their calls are renamed, and that is enough to confirm behaviour is preserved.